Callers that need one specific subsection of a Section have to dig through the subsection list themselves. That means walking nested levels by hand to find a component by its "componentId", or bounds-checking an index. We want a direct lookup by position and by component id at any depth, giving nothing when there is no match, so screen code stops duplicating this fragile traversal.

Section today exposes the whole subsections list and can replace a subsection at any depth by matching the model's "componentId". It has no read-side counterpart. Code that wants one child or a nested component probably repeats index checks and recursive loops. I'll add an index accessor that returns null when the index is below zero or at or past the size, rather than throwing. I'll also add a depth-first search by componentId. It compares against String.valueOf of the model value, so numeric ids match their string form. It checks each direct child before descending into that child, and returns the first hit.

Edge cases: a null componentId must never match. I guard explicitly because componentId.equals would throw on a null id, though a lookup for the string "null" would still match a model missing the key. Tests should cover out-of-range and negative indices, a nested match, first-match order when ids repeat, and a null id. The replace-by-id method should probably match the same way, which needs a check.